When a page is closed while its share panel is still open, the system removes the panel's window without dismissing it. After that, opening the share panel on the next page must still show a new, visible panel rather than being blocked or reusing the stale one. This needs a regression test so the case cannot silently come back.

`ShareManager.getInstance(...).showPanel(activity, content, title)` opens a `Dialog` for the page. Whether the manager keeps state about a panel it considers open, and how it decides a panel is still up, needs a look. If it trusts something like `isShowing()` on the old dialog, a panel whose window was removed underneath it would still look open. That could stop the next page's panel from appearing. `SharePanelTest` has no case for this, so I am adding one that reproduces the lifecycle exactly. In Robolectric, destroying the activity alone probably does not tear down the dialog's window. So I call `removeViewImmediate` on the panel's decor view through the first activity's window manager, and only then pause, stop and destroy the page. Calling `dismiss()` would not reproduce the problem, because dismissal is exactly what the system skips here.

The test first initialises `AppManager` and builds a `ShareContent` with a title and link. It shows the panel on the first page, keeps `ShadowDialog.getLatestDialog()`, and idles the main looper so any posted work runs. Then it closes that page as described and builds a fresh activity. It calls `showPanel` again and asserts two things: the latest dialog is not the same instance as the stale one (using a new `assertNotSame` import), and it is showing. Finally it dismisses the new panel so it does not leak into later tests.